The image loader setup in the application subclass is very hard to follow. It calls the loader library through short, unclear names such as `j`, `g_2` and a chain of bare `.a()`, `.b()` and `.c()` calls, so nobody can tell which option each call sets. It should use the library's normal, readable API, alongside the base application, the video thumbnail decoder and the gallery adapter. The loader must behave exactly as it does today, including the video thumbnail support.

Today `initImageLoader` in `App` overrides the base version. It wraps a plain image decoder, built with `false`, in `VideoThumbnailDecoder` and builds a configuration through a builder called `j`. It then hands that configuration to `g_2.a().a(config)`. The chain is thread priority 3, an argumentless call, a memory cache sized at 2 * 1024 * 1024, a file-name generator, LIFO task order, another argumentless call, the custom decoder, and finally `.c()` to build. I have to map each of these to a named setter without changing what it does.

My reading is that the argumentless `.a()` denies caching multiple sizes in memory and `.b()` turns on debug logs. The memory cache becomes an LRU cache with the same 2 MB cap, and the name generator becomes MD5. The decoder passed in becomes `BaseImageDecoder(false)`, and initialisation goes through `ImageLoader.getInstance().init(config)`. I am keeping the builder chain in the same order so it is easy to check against the old one. I could instead reuse the base class configuration and only add the decoder. I am not doing that, because the base uses a size-limited LRU cache sized from available memory, while this subclass wants a fixed 2 MB cache.

Other code has to move in step. `VideoThumbnailDecoder` has to implement the library's decoder interface and use the readable image key and target size accessors. `BaseApplication` and `GalleryAdapter` move to the same types. Any other callers of the old names probably need a look too. A test should check the thread priority, the LIFO order and the 2 MB cache, that the video decoder is the configured decoder, and that non-video paths still reach the wrapped decoder.